The presenter lifecycle callbacks fire at the wrong moments. When the host activity pauses, the presenter hears onStop, and when it resumes, the presenter hears onPause. onDestroy comes on stop. Presenters need callbacks that match the real Android lifecycle so they can start and release work correctly.

BaseActivity passes lifecycle events to its presenter, but the mapping is shifted by one step. onStart calls presenter.onResume. onResume calls presenter.onPause. onPause calls presenter.onStop. onStop calls presenter.onDestroy. onDestroy only calls detach. Any presenter that frees resources in onDestroy therefore does so whenever the activity merely goes to the background, and then gets nothing useful when it comes back. I want each callback forwarded one-to-one: onResume to onResume, onPause to onPause, onStop to onStop, and onDestroy to onDestroy, run before detach so the presenter still has its view while cleaning up. onStart gets no call. It has no matching presenter hook, and keeping onResume there would fire it twice per start.

BaseFragment has the same shifted mapping in onPause and onResume and needs the same fix. Its onDestroy should probably be checked as well. Presenter subclasses that quietly relied on the old ordering also need a look. A test should drive an activity through the full lifecycle and assert that each presenter callback fires exactly once, in order, with onDestroy before detach.